When the updater creates the default account types, only Administrador ends up stored correctly. Caixa, Gerente and Profissional are never inserted, so they appear to be missing after a fresh setup, along with their granted permissions. All four default account types should exist with their intended permission sets, so users can be assigned to them.

Right now the updater builds four AccountType2 objects. Administrador goes through AccountDao.saveAccountType with no grant list. Caixa, Gerente and Profissional each get their permission ids through setGrantedIds and then go straight to AccountDao.updateAccountType. They are never saved. An update against a row that does not exist probably affects nothing, so those three types and their grants are probably never persisted. The comment above the block even describes that save-less flow.

The fix is to call saveAccountType on each of the three before setting the grants and calling updateAccountType. That matches how Administrador is created, and it keeps update as the path that writes the granted ids. I am not putting the grants before the save and dropping the update, because I still need to check whether saveAccountType writes the grant list. The current flow suggests it does not. I also need to fix the comment so it says the types are saved first and then updated.

A test should run this setup on an empty database and check two things. First, that types 1 to 4 exist with their names. Second, that Caixa, Gerente and Profissional hold exactly the permission ids listed, for example Profissional having only 13.